The contacts screen's reload helper is an internal top-level function with the bare, generic name `refresh`. It is hard to find and hard to tell apart from other refresh logic in the module. It should have a name that says it reloads the contact list, and every caller should keep working.

Right now `CreateChatContactsScreen` calls a top-level `internal suspend fun refresh(token, loading, error, contacts, ...)` in two places. One is the polling loop, which runs every 15 seconds and relies on refresh being the only thing that clears `loading`. The other is the retry action, which first clears `error` and then passes `fresh = true`. The name `refresh` says nothing about what gets refreshed. Because the function is internal, any other file in the module that has or imports its own `refresh` can hit ambiguity or pick up the wrong function. The other file's `refreshContactsCoroutine` wrapper also calls it positionally with `true`.

I'm renaming it to `refreshContacts` and keeping the same signature, so behaviour and parameter order do not change. I prefer this to adding a wrapper or alias because the old name is what causes the problem. All three call sites need updating: the poll loop, the retry button, and the wrapper in the other file. I still need to search the module for any other callers of `refresh`. Since this is a pure rename, the existing tests only have to compile against the new name and pass as before.